Our section adapters disagree on what the header, item and footer binding hooks are called. Some say "group" and others "header", and the footer holder's title is set through two different method names. Subclasses should share one consistent set of names so new adapters are easy to write and read.

Right now this adapter overrides bindChildViewHolder and bindGroupViewHolder, while the match and rank adapters override bindHeaderViewHolder for the same role. For footers, this adapter and IntegralAdapter call holder.bind, and the others call holder.setTitle on IntegralFooterViewHolder. The hook names grew from an expandable-list vocabulary that no longer fits, and having two spellings for one footer action is confusing. I am settling on bindItem, bindHeader and bindFooter as the hook names, and bindTitle on the footer holder. Leaving old aliases in place would keep both vocabularies alive, so I am renaming everything at once instead.

The base section adapter and IntegralFooterViewHolder both have to change, and so does every subclass. That includes the onBindViewHolder dispatch in MatchDataAdapter and MatchPlayerDataAdapter, which call the hooks by name. The behaviour stays the same. This adapter still binds the whole group entity for its single child row, and its header text logic is untouched. The footer label is still "Footer " followed by section + 1, although hasFooter returns false for every section here, so that path is probably never reached. A test should confirm that every adapter still compiles against the renamed abstract methods. It should also check that headers, items and footers bind the same text as before, for example that a footer reads "Footer 1" for section 0.